The kios list screen and its two adapters use names that describe the wrong thing. The URL used to search and refresh the kios list is called as if it fetched cities. The row text view is named for a customer, though it shows a kios name. Leftover "2" suffixes add noise. A flag that is true on success is named `error`. Anyone reading the click and search flow is led to the wrong meaning. The names should say what the values hold, and behaviour must not change.

In the kios activity, both the search method and `refresh` build a local string called `URL_GET_KOTA`. The search appends an encoded name and the stored `idkotawilayah`. Refresh appends only the city id. Each passes that string to a POST `JsonObjectRequest`. The string is always built from `AppConfig.URL_KIOS`, so the "KOTA" in the name is misleading. I'll rename it to `URL_GET_KIOS` in both methods. It is a method-local variable, so nothing outside each method refers to it. The rename only has to reach the constructor call in the same method.

The adapters carry the same kind of naming problem. In both `AdapterKios` and `AdapterKios2`:
- `row_namacust` shows `getNama_kios()`, so I'll call it `row_namakios`.
- The local `kios2` in `onBindViewHolder` becomes `item`.
- `countKios2` becomes `countKios`.
- `boolean error = ... == 1` followed by `if (error)` opens product details on success, so the name is backwards. I'll rename it `success`.

I'm keeping the view id `R.id.ncust`. Renaming it would mean editing the layout XML, and the field name is what readers meet in the code. `row_namacust` is a public field on the ViewHolder, so I need to check that nothing else in the project reads it. The `AdapterKios2` class comment says a fixed city is sent to the product check. I'll reword it to describe what the failure branch does: it overwrites only the stored city and keeps the kios id.

There is no behaviour change, so a test only needs to show that nothing moved. Searching and refreshing should still request the same URLs. Rows should still show kios names. Tapping a row should still block when the cart holds items from a different kios. On a success value of 1 the tap should still go straight to product details.